The screen for editing a project's basic information still refers to several libraries through short, unclear type names. It also imports its base activity, keyboard helper and one view callback from old shared-core packages that the other screens have moved away from. This makes the file hard to read and out of step with its neighbours. It should reference the permission, image-crop, reactive and event-bus libraries by their real types, and use the same base activity, keyboard helper and callback contract as the rest of the app. Its behaviour must not change.

Right now this activity extends a BaseActivity from app.common.core.base and implements ProjectCategoryView from app.common.core.ui.callback. It hides the keyboard through ActionUtils from app.common.core.util. Its library types have unreadable names. The permission helper is b_2, the crop builder is d_2.b_2, the observable is f_2 and its callback is f.b.q.c_2. The event bus is reached through m.a.a.c_2.d() with calls c, a and d, and the subscriber annotation on handleData is m_2. The logic is clear enough from the comments. It registers for events in initData, asks for camera or storage permission before closing the camera popup, starts a crop with a destination Uri, posts CLOSE_UPDATE_PROJECT_INFO_BASIC with projectInfo, and unregisters in onDestroy.

The need is consistency and readability. Sibling screens such as CatchProjectActivity, TransferProjectActivity and IndexFragmentNew are moving to app.ui.base.BaseActivity, app.util.KeyboardUtils, RxPermissions, CropImage, io.reactivex.Observable and org.greenrobot's EventBus and Subscribe. If this file keeps the old names, the project carries two vocabularies for the same libraries. This file's base class also comes from an old core package, like the ones those screens have left.

I swap each unclear name for the real library type. The event-bus calls become register, post and unregister. observable.a(onNext) becomes subscribe(onNext), with the callback typed as io.reactivex.functions.Consumer. I write EventBus.getDefault() fully qualified inline, because the import block already pulls in ThreadMode from the same package. An import, as the siblings use, would work just as well. I keep the annotation attributes exactly as they are: threadMode MAIN, priority 0, sticky true. The sticky open event must still reach handleData once the activity registers.

The risky spot is the callback interface. Going from ProjectCategoryView to CreatorRoleView only works if the methods this activity overrides match that contract. That needs a look before I trust the compile. The other single-letter calls still need checking against the named types: rxPermissions.c, CropImage.a, builder.a/b/c, investTurnPopup.q and cameraPopup.b. I leave them untouched here because renaming them is outside this pass. The register and unregister calls must stay paired in initData and onDestroy. The early-return default branch of the camera popup listener must still skip the subscribe call.

Outside this file, the same renames go through the sibling screens, and probably through whatever else still imports from app.common.core or app.shared.core. The new base activity in app.ui.base must provide what this class relies on: getContext, close and the lifecycle hooks it overrides. That is probably the case, but it deserves a look.

A test should confirm three things. The sticky open event delivered after registration still fills projectInfo through handleData. Saving with no crop file posts CLOSE_UPDATE_PROJECT_INFO_BASIC carrying projectInfo with the existing image URL. A successful upload posts the same event with the uploaded URL. For permissions, a refusal must leave the camera popup open and a grant must close it. After onDestroy, the activity must no longer receive events.